ShareOpenGraphAction's Parcelable CREATOR is declared with a raw Parcelable.Creator. Its createFromParcel and newArray therefore return Object and Object[], and the real work is handed off to extra helper methods. The creator should be properly typed, so that unparcelling is checked by the compiler and easy to read.

Right now CREATOR is an anonymous raw Parcelable.Creator. Its overridden createFromParcel returns Object by calling a separate createModel(in), which builds new ShareOpenGraphAction(in). Likewise, newArray returns Object[] through newModelArray(size). The field's declared type already says Parcelable.Creator<ShareOpenGraphAction>, but because the anonymous class is raw, that promise is only met through an unchecked conversion. The helper methods exist only to recover the concrete types.

I'll make the anonymous class Parcelable.Creator<ShareOpenGraphAction>. createFromParcel and newArray can then return ShareOpenGraphAction and ShareOpenGraphAction[] directly, and both helpers go away. Behaviour stays the same: the same constructor and the same array allocation. The sibling creators in ShareOpenGraphContent, ShareCameraEffectArguments and SharePhoto get the identical treatment. Any callers of createModel or newModelArray probably don't exist, since the class is anonymous, but that still needs a quick check. A parcel round-trip test should confirm that an action written to a Parcel reads back equal, and that newArray returns a correctly typed array of the requested size.